The scan-and-go (esbg) Dagger module still pulls in the digital coupons provider module, even though this feature should no longer depend on digital coupons. The feature's dependency graph should drop that coupled dependency, keep building, and still provide everything the esbg view models need.

The esbg Dagger module's `includes` list currently brings in `ShoppingListRepositoryModule`, `CartModule`, `CouponProviderModule`, `WalletServiceModule`, `CheckoutServiceAPIModule` and `ProductValidationApiModule`. It also imports `CouponProviderModule` from the digitalcoupons di package. That ties the scan-and-go graph to digital coupons. If nothing in this graph consumes coupon bindings, the inclusion is just coupling, and it probably drags coupon dependencies into the build. I'll remove the entry from `includes` along with its import. I'm not wrapping it behind a flag or a separate module, because there is nothing to keep.

The risk is a binding that is still needed. If `SbgCheckoutViewModel`, `SbgHomeViewModel`, `SbgPaymentViewModel` or anything they inject still asks for a coupon provider, Dagger will fail at compile time. I need to check their constructors and the related classes. Those files, and probably the Gradle dependency on the digitalcoupons module, may need to change too. The test that matters is that the component still compiles and each view model in the map can be created through the factory.